The DrawableWheel view draws its bitmaps wrong. Each circle after the first shows a clamped edge or the wrong part of its image, not the image itself. The shader fill starts at the canvas origin, not at each circle. Separately, the orientation attribute is ignored: setting a vertical layout in XML has no effect. Each circle should show its own bitmap starting at that circle's top-left corner, and the declared orientation should be respected.

Right now, every circle in both the horizontal and vertical draw paths sets a fresh BitmapShader on the shared mPaint. It uses CLAMP tiling and no local matrix, so the bitmap is anchored at the canvas origin. The first circle may look right if it sits near the origin. Every later circle, at cx and cy, samples a region far from the bitmap's origin, which is mostly clamped edge pixels. The fix is to give each shader a local matrix that translates to cx - radius, cy - radius. That way the bitmap's top-left lines up with the circle's bounding box. I could translate the canvas instead with save and restore, but a shader local matrix keeps drawCircle in view coordinates and leaves the existing bounds checks alone. Those checks are measuredWidth < cx + radius and measuredHeight < cy + radius. The DrawableWheel in the other file needs the same matrix in its draw helpers, using x or c and y or c. The class doc should also say the shader is placed at its circle.

The constructor also reads orientation from R.styleable.DrawableWheel_interval, which is a dimension, so orientation is effectively wrong. It should read DrawableWheel_android_orientation, which probably needs android:orientation declared in the styleable. Bitmaps larger or smaller than 2*radius are still not scaled, so that stays as is. A test should check that a pixel at a non-first circle's centre matches the bitmap's pixel at (radius, radius), and that a vertical XML orientation lays the circles out in a column.